The main activity base class no longer matches the app's current libraries. Several things are out of date. Its login check before the upgrade dialog still goes through the old doctor data manager. It starts push through the old getInstance/init/register/bind calls. It declares its app context as a property, although the base activity now expects a method. It should build against today's APIs again and still show the upgrade dialog only to logged-in users, and it should start push on launch the same way the Flutter main activity does.

Right now BaseMainActivity overrides appContext as a Kotlin property returning this. It initialises push with PushManager.getInstance().init(), register() and bind(). In onEventMainThread it shows the upgrade dialog only when the event is non-null, DoctorDataManager says the user is logged in, and the activity is not finishing. FlutterMainActivity has the same needs. It already overrides getAppContext() as a function. I am moving it to PushManager.get() with initJPush(true), onMainPageNext() and onReceiverNext(), and to MobileApiConfig.GetInstant().needLogin() for the login check. The simplest consistent fix is to make this base class do the same thing and not keep a second login source. So I override getAppContext() as a function and drop the DoctorDataManager import for MobileApiConfig. "Logged in" becomes the negation of needLogin(). I keep the null and isFinishing guards exactly as they are. Push starts with initJPush(true), then onReceiverNext(), then onMainPageNext(). RnUpgradeChecker.check and the Handler post of BaseMainOnCreateRunnable stay put. The comment above the post should describe startup tasks running after onCreate returns, not ResultCallback.

Whether needLogin() means exactly "not logged in" for every session state still needs a look. Edge cases are a null event, a logged-out user, and a finishing activity, and each should suppress the dialog. A test should post a NewAppVersionEntity with a device token registered and a logged-in session, and expect the upgrade dialog to show. It should also check that no dialog shows when login is needed.